When a POI focus action runs in shade or replace mode, the focus highlight colour follows the wrong flag on the target. It should follow whether the target is enabled, so the highlight matches the target's actual state instead of a misleading one.

Today both branches of the switch, case 0 for ToolMode.SHADE and case 1 for ToolMode.REPLACE, call ShadeColors.applyColor with ItemState.POI_FOCUS and target.active before calling manager.select. The colour choice is supposed to reflect whether the target is enabled, but it reads the active field, so the highlight can disagree with the target's enabled state. The fix is to pass target.enabled in both places. I keep the guard conditions and the select calls exactly as they are. Only the argument changes, and applyColor stays, so its signature is untouched.

Both call sites have to change together, or shade and replace will colour the same target differently. Nearby code also swaps a wrong field and a wrong method call for the intended fields: orientationMask in SelectionSet and fullInSceneAABB in SceneScaleHandler. A test should use a target whose active and enabled values differ. It should then check that applyColor gets the enabled value in both modes.